On the record screen, the bar chart of a past exercise's records can show its days out of order. Bars follow whatever order the grouping hands back instead of running by date. The chart expects its entries sorted by x, so the bars should run day by day in ascending order.

In the SDK 24+ branch for the record fragment, the records are grouped by day with Collectors.groupingBy using RecordExerciseMapper(2). The one-argument groupingBy builds a HashMap. The loop then walks entrySet(), so the bars are added in hash order rather than by date, which the comment openly admits. With Long day numbers, the hash order changes with the table's size. Two adjacent days that cross a multiple of 16 can come out with the later day first, and the chart then gets unsorted x values.

The smallest fix is to ask groupingBy for a TreeMap, using the three-argument form with TreeMap::new and Collectors.toList(). Iteration then runs in ascending key order, and the loop body doesn't change. Sorting the entries afterwards would also work, but requesting a sorted map keeps it to one expression. The TreeMap import needs checking. A test should insert two records on adjacent days where the first day number satisfies day % 16 == 15, wait for the chart data, and assert that the entries' x values strictly increase.